In the exam results sheet, scrolling makes rows go wrong. Once a row holder has shown a summary line, a subject row drawn into it later keeps the hidden mark captions. A summary line drawn into a holder can also keep the old subject name. Each row should look right however its holder was used before.

Today StudentGroupResultAdapter's onBindViewHolder handles a type 1 row, the summary line, by putting the subject name into tvProject and hiding tvOralView, tvWrittenView and tvProjectView. It never clears tvSubject. The else branch only sets tvSubject and never turns the captions back on. RecyclerView reuses holders, so whatever a summary line hides stays hidden on the next subject row, and a summary line keeps the stale subject text. I considered resetting every view at the top of the bind. Instead I'll make each branch set everything it touches: the summary branch blanks tvSubject, and the subject branch sets the three captions to VISIBLE. That matches how the colour logic already sets both cases. I'll update the branch comment to match.

In ResultsTest I'll use one holder from createViewHolder and bind it in turn to position 0, then 3 (the summary), then 1. The test checks that tvSubject is empty after the summary bind and that all three captions are VISIBLE after the final subject bind.